The startup converter no longer compiles against the reworked model classes. The multi A/B test model's probability fields are now named `from` and `to`, and `RegularExpression` no longer destructures into key, pattern and modifiers. The conversion output and behaviour must stay the same.

StartupConverter builds `MultiAbTest` objects from a map of name to range data, passing the bounds as named arguments `probabilityFrom` and `probabilityTo`. In `convertRegularExpressions` it destructures each `RegularExpression` into `(key, pattern, modifiers)` to build a `RegularExpressionData`. The model classes have probably changed elsewhere: the test's range parameters are renamed, and `RegularExpression` probably no longer offers `component1`–`component3`, perhaps because it stopped being a data class or its property order changed. Either way these call sites break.

The fix is to switch the named arguments to `from` and `to`, and to read `it.key`, `it.pattern` and `it.modifiers` explicitly. Named property access is better than keeping destructuring because it doesn't depend on declaration order, which could otherwise silently swap pattern and modifiers. I still need to check other places that build or destructure these types. A test should check that each converted entry keeps its key, pattern and modifiers, and that each test's from and to values come across unchanged.